The layouts test fails whenever a layout resource is added or removed, even when every layout inflates correctly. It asserts exact totals of data-bound and plain layouts. The test should check only that each layout inflates properly, so that unrelated layout changes stop breaking the build.

Right now LayoutsTest walks every field of R.layout and inflates each layout. Where no binding comes back, it records a failure if nothing inflated and counts the layout as plain. Where a binding exists, it counts it as bound and checks the binding's view fields up the class chain to ViewDataBinding. At the end it asserts that the failures list is empty, then asserts exactly 69 bound and 41 plain. Those two counts pin a snapshot of the resource set rather than any behaviour. Other work that touches layouts probably shifts those totals and breaks the test for no real reason.

Updating the numbers would only move the problem forward. So I'm dropping the counters and both assertEquals calls, along with the now-unused import. The per-layout checks and the failure-list assertion stay exactly as they are, so a layout that inflates nothing or has a broken binding field still fails with its name.